When deleting a recommended contact fails at the request level, nothing happens on screen, so the user cannot tell whether the delete went through. The failure's error message should be shown briefly to the user, and the method's doc comment should say so.

Today deleteRecommandContacts passes a ReqCallBack to recommandContactsModel. Only a response with code "10000" reaches the view; onReqFailed is empty, and the doc comment says plainly that failures give no callback. The user taps delete, the request fails, and the screen stays silent. I want the errorMsg passed to onReqFailed shown as a short Toast. Building it from getContext(), which comes from BasePresenter, matches how the presenter already reaches the view side. I could add a failure method to IRecommandContactsView instead, but that means touching the interface and every implementation, and this fix is only about user feedback.

Non-"10000" codes still give no callback; that is outside this fix. I need to check that getContext() does not return null once the view is detached, and that onReqFailed runs on the main thread, because Toast needs a looper. I also have to import android.widget.Toast and update the doc comment. A test should check that a failed request shows errorMsg and that the success path is unchanged.